The ad loader's fields, parameters and locals have names that don't say what they hold. The UrlBuilder is called adHelper and the UrlPinger is called resultHolder. Lists of URLs to ping are named errors or errorCodes, and the view-signals string is named deviceId. Anyone reading the ping paths (click, impression, load, response, reward, open, close) has to check the types to see what is going on, and the names point to error handling or device identifiers that aren't there. Rename them so they match their types and contents. Behaviour must stay exactly the same.

AdLoader keeps a UrlBuilder and a UrlPinger as public final fields, and the constructor takes them as parameters. Most listener callbacks follow the same pattern: the builder expands a list of URLs against adRequest and adState, and the pinger sends them. Today the builder is adHelper and the pinger is resultHolder. Nothing about "result holder" describes something whose main methods are ping and pingWithMode. In the impression path, the combined load and tracking URL list is a local called errors. The notice impression URLs are errorCodes, and in onResponse the output of UrlBuilder.buildResponseUrls is also errors. In loadAd, the string returned by getViewSignals is held in deviceId. None of these contain errors or a device ID. A reader could easily think onResponse reports failures or that loadAd sends an identifier, when both are plain URL expansion.

The fix is renaming and nothing else. The fields and constructor parameters become urlBuilder and urlPinger to match their types. The locals become urls, noticeUrls and viewSignals. I also considered wrapping the repeated "expand then ping" pattern in a helper. I'm not doing that here: the calls differ in what they pass (expandUrlsWithSignals with its boolean and nullable arguments, expandRewardUrls, and pingWithMode with its mode argument), and mixing a refactor into a rename makes it harder to check. The logic stays exactly as it is. That covers the flag checks on DIRECT_PING_CHECK, ASYNC_CLICK_PING, ASYNC_LOAD_PING, PING_NOTICE_URLS and PING_RESPONSE_URLS, and the defensive copy of adState.loadUrls before addAll so the shared list isn't changed. It also covers the null default for the view signals when COLLECT_VIEW_SIGNALS is off, and the pendingNotice null guard.

The fields are public, so renaming them can break outside access. The static accessors getResultHolder and getAdHelper exist for the callback classes, and they become getUrlPinger and getUrlBuilder. That means every caller has to change with them. LoadUrlsCallback, which is constructed here with the view signals string, probably calls these accessors. The click path's async callback probably does too. I need to search the whole project for getResultHolder, getAdHelper, .resultHolder and .adHelper and update every hit, including any factory or test that builds an AdLoader by position or reads the fields directly. Since the constructor parameter types don't change, positional call sites still compile, but named-argument code or reflection-based code would not. That needs a look. The LoadUrlsCallback constructor parameter may have the same misleading deviceId name, and fixing it would keep things consistent.

A few things must keep working exactly. In the first-impression branch, the URLs passed to expandUrlsWithSignals still have to be the copied list with tracking URLs appended. adState.loadUrls itself must not gain those entries. The view signals value still goes through both the synchronous expandUrlsWithSignals call and the async LoadUrlsCallback, and it is still null when signal collection is off.

Tests should pin down that behaviour stays identical. With mock UrlBuilder and UrlPinger, the first-impression call should ping the expansion of load URLs followed by tracking URLs, and leave adState.loadUrls unchanged afterwards. A later impression should ping impression URLs, then notice URLs when the flag is on and a notice is pending, then tracking URLs. loadAd should pass the collected view signals when collection is enabled and null when it isn't. The static accessors should return the same instances given to the constructor.

Since behaviour doesn't change, the existing tests should need only identifier updates wherever they reference the old accessor or field names.